Our Compose layout code calls an unreadable helper, `vC.q`, from a Google ads internal package to set a node's composite key hash. UI code should not depend on an unrelated ads library's internals. The same behavior should come from a clearly named helper in our own runtime code.

Right now every layout emission, here in ThemeGridContent and in the other composables that follow the same pattern, sets the key hash through `vC.q(keyHash, composerImpl, keyHash, setKeyHash)`. That call sits inside the guard that runs on insert or when `rememberedValue()` differs from the hash. The class comes from `com.google.android.gms.internal.ads`. That couples our UI to an ads SDK internal whose name is unclear and could change. The call itself is sound. Only its home and name are the problem.

I'll point the call at a `runtime.CompositeKeyHashes.setCompositeKeyHash` function with the same four arguments. The guard and the surrounding `Updater.set` calls stay untouched, so behavior is unchanged. Every caller has to switch together, including ThemePreviewRow, PriceText, NavItemContent, KeyCellContent, ThemeContent and more. After that, the ads import should be gone everywhere. A test should check that the key hash still gets set on first insert and when the hash changes, and is skipped when it is unchanged.